The broker dispatch screen does not compile in its current state, so the whole app fails to build. Several names it refers to (a response class, some click listeners, a dictionary query task) do not resolve. The oil picker callback and two nullable request fields are also written in ways Kotlin rejects. A caller elsewhere also reaches the screen's launcher the wrong way. The screen should build again and behave as before: load the order's driver and fee, check platform involvement on confirm, then send the driver change. That way broker re-dispatch works and can be covered by a test.

Right now `BrokerDispatchActivity` refers to things that don't match what the project provides. It imports `UpdateOrderRes` from the home net package, but the update-order response class (success plus `result.msg`) lives in the waybill net package. The click listeners are built as `ItemOilTypeClickListener`, `DispatchCarConfirmClickListener` and `LoadDetailClickListener`. The fee-info query is declared as `HttpTask<BaseDictReq, QueryActFepInfoRes>` backed by `QueryActFepInfoTask`. As far as I can tell, none of those five names resolve. The listener classes the screen actually carries are probably `OilDialogClickListener`, `PlatInvolvedClickListener` and `DispatchUnitClickListener`. The dictionary task is probably `RateHttpTask`, typed on `BaseDictRep`. I should confirm each constructor still takes the same arguments: a view, the 500 ms interval, an empty string, and whatever follows.

I'm not renaming the existing classes to match the old references. The smallest fix is to point this file at the types that exist and keep their behaviour as is. The oil-type and confirm listeners keep the shared 500 ms interval that suppresses repeated taps, so the debounce doesn't change. The confirm path still builds a `BaseDictReq` with action `ydypserv.ydypserv.base.dict.queryActFepInfo` and version `V1.0`, and sends it with `sendPostStringAsyncRequest(request, true)`. Only the declared response type and the task class change. I need to check that whatever reads the answer downstream is happy with `BaseDictRep`.

`OilPickerDialog` doesn't seem to offer a `setOnItemSelect` method the way it's being called. Its listener is most likely a Kotlin property, so I'll assign `dialog.onItemSelect` to the `OnItemSelectClickListener` object. The `itemSelect` body stays the same. I'll look at the dialog to make sure the property is public and mutable.

Two request beans take non-null strings: `BrokerQueryReq.Request.drvrPhn` and `BrokerDispatchReq.Request.odrId`. The values passed in, `search` and `odrId`, are nullable here. I'll default both to an empty string. The alternative is to bail out early when they're null. But the driver query and the `agentAssignOrderDetail` request are meant to go out regardless, and an empty string is the least surprising thing for the server to get. The edge case is an order opened without an id. It will now send an empty `odrId` instead of failing to compile. That is acceptable, since the server rejects it and the existing error handling covers it.

Outside this file, `GrabDirectNet` reaches the launcher through `Companion_2`. It should use the standard `Companion` so `goDispatch(activity, seqId, "0")` resolves against the activity's companion object. The related `SimpleNetManager` helpers are used as static calls, for example the platform-involvement check in `SimpleRequestCheckOwn`. They need to become static, with `HttpTask` generics over `RequestBean<Map<String, String>>` instead of a bare map. Otherwise the confirm flow's callers won't compile either.

A Robolectric test should pin the whole re-dispatch path. It opens the activity with an order id and order type "2", stubs `agentAssignOrderDetail`, and waits for `dispatch_car_price` to show the quoted fee. It then taps confirm and checks that `hasYpPlatInvolved` goes out carrying the delivery id. It accepts the confirmation dialog and checks that `ChauffeurMgmt.modDrvr` carries the order id, driver phone and plate. Finally it asserts that the activity finishes and that no `updateOrder` request was sent.